The job tests for topics, profiles, the home tab, questions, search and the "My" lists only check what a list shows once the waiting ends. They never check which thread filled the list. Several screens load their rows from network callbacks. If one of those callbacks updates a RecyclerView's adapter from a background thread, the tests still pass, but a real device can crash or draw stale rows. I want these tests to fail whenever a list on these screens gets its rows from a thread other than the main thread. That includes every tab of the topic screen.

Right now the topic helper in this test starts TopicActivity with the topic_id extra and waits until topic_titleTV has text. The tests then fetch the article lists with page(topic, R.id.topic_viewpager, n, R.id.topicActivity_recyclerview) and poll the adapter counts. Nothing looks at which thread delivers the adapter updates. If a repository callback touches the adapter from a worker thread, the test still sees the final count and passes.

I plan to route the activity start through a shared AppTest helper that takes the code that opens the screen plus one lookup per RecyclerView to watch. It probably hooks each adapter and records the thread of every change. The lookups have to run right after the screen opens and before waitFor, because the first load can land during start. Checking only after the counts settle would miss those early updates. For the topic screen I watch both viewpager pages, 0 and 1, since each tab loads on its own. The profile, home, question, invite and search screens get the same treatment in their own test files. Search now takes the tab index so the right page gets hooked. One edge case is that a page lookup depends on the ViewPager having already created that page. Another is that the helper likely throws checked exceptions, for example when waiting for a main-thread handoff. So topic() and every test that calls it need throws Exception. I am also adding it to followAndUnfollowFromAList for consistency, although that test still opens SpecialDetialActicity directly.

The tests should pin down that opening a topic fills both its article tabs only on the main thread, and that a background adapter update fails the test. The existing assertions on titles, rows, follow state and the login redirect should keep passing unchanged.